The calendar selector and the calendar component import app.calendar3.DateRange under the local alias CalendarRange. Their listener interfaces therefore show a name that matches no real type, which confuses implementers. The listener signatures should use the actual DateRange name consistently.

Right now CalendarSelector imports app.calendar3.DateRange under the alias CalendarRange. Its CalendarSelectorListener declares onRangeSelected and onRangeCleared with that alias. DesignSystemCalendar does the same in its OnRangeSelectedListener and in the anonymous selector listener that calls showDateSelection and forwards to rangeSelectedListener. The alias only exists per file. Anyone implementing these interfaces elsewhere sees CalendarRange in the signature but has to import DateRange, and that mismatch is the confusion I want to remove.

I'll drop the alias and use DateRange directly, rather than adding a typealias, so no second name leaks out. The types don't change, so this is a pure rename and callers stay binary-compatible. I still need to check each file that refers to CalendarRange, and any file that defines its own DateRange, which could now clash. Anything that compiles already needs no new test. The existing tests should just compile and pass unchanged.